The team screen can crash or show a broken history list when the user details response arrives. The response handler empties and refills the history list's data from whatever thread delivers the network result, probably not the main thread, while the list view may be reading that same data. The history list's data should only ever change on the main thread, so the screen stays stable while the response is processed. What the screen shows for each kind of server answer, successful or not, should stay exactly as it is now.

The request for user details hands its result to `callBack(String json)` on the `YueDongHttpPostCallback`. That method builds a `ServerAnswer`, clears `corpsListData` whatever the result, and when `answer.result == 1` it parses the data object into a new `CorpsInfo`, adds it to `corpsData`, sends `MSG_CHANGE_DATA` through `mHandler`, then walks the `history` array into `CorpsListInfo` entries appended to `corpsListData`, and sends `MSG_CHANGE_DATA` again. A `JSONException` from any missing key is caught and printed, which stops the parse partway.

The screen only redraws when `mHandler` handles the message, which the existing comments say is the main thread. The list mutations happen before that, on the callback's own thread. If that is a worker thread, as it probably is for an HTTP helper, the history list's adapter can be read by the list view during layout while the same list is being cleared or half refilled. Android's list views do not tolerate their backing data changing behind them. The usual result is an adapter consistency crash or rows that do not match the data. This is a thread problem, not a parsing one.

I am going to run the whole body of the callback inside `runOnUiThread`. Every change to `corpsListData`, and also to `corpsData` and the `corpsInfo` and `corpsListInfo` fields, then happens on the main thread, in the same place the views read them. The anonymous `Runnable` needs the JSON string, so the parameter becomes `final String json`. The try/catch moves inside `run()`, because `run()` cannot throw the checked `JSONException`. Another option is to parse on the background thread into local lists and post only a swap-and-notify step. That keeps JSON work off the main thread, but it reorganises the method and changes when the clear happens relative to parsing. The response holds one object and a history array, so parsing it on the main thread is cheap. Keeping the body intact keeps the observable behaviour unchanged. I also considered synchronising on the list, but a lock does not stop the list view from reading a half-filled list between notifications, so it solves the wrong problem.

The ordering stays the same. `corpsListData` is still cleared on every response, and a non-1 result still sends no message. The two `sendEmptyMessage(MSG_CHANGE_DATA)` calls stay where they are. They are now posted from the main thread, and the handler will process them only after `run()` returns, so the first refresh sees the history already filled. That is harmless, and arguably better. A partially parsed history after a `JSONException` behaves as before.

Nothing else in the class should need to change. The handler's `MSG_CHANGE_DATA` case and the adapter wiring still need a look, to confirm they don't also touch these lists from elsewhere off the main thread. If the activity has finished before the response arrives, `runOnUiThread` still runs the block. That matches today, where the body runs regardless.

A test should deliver the callback from a background thread and check three things. First, `corpsListData` and `corpsData` are only modified on the main looper. Second, a successful response with several history entries fills the list and triggers the refresh without an adapter consistency error. Third, a non-success answer or JSON with a missing key leaves the list cleared and does not crash.